The request callbacks in the gift view model end with a stray `false` that does nothing, which suggests the callback's return value means something when it probably does not. Several LiveData fields are also declared nullable even though they are only ever set from a successful response. This forces observers of the gift panel config, reward records and received-gift list to handle nulls that never arrive. I want the callbacks to hold only real work, and I want those three fields to be non-nullable. Nothing about what is fetched or published should change.

Every request in GiftViewModel follows the same pattern. It calls a NetRepository method, then passes the response to handleRequest with a success lambda. That lambda either forwards `it.data`, or a value taken from it, to a callback or posts it to a LiveData, and then ends with a bare `false`. The value is probably ignored. If the success parameter takes a lambda returning Unit, Kotlin accepts the trailing `false` and throws it away. If it took a lambda returning Boolean, lambdas that end in an assignment would not compile without that `false`. I still need to check handleRequest's signature to confirm it is a Unit-returning lambda before I drop the `false`. In the same pass I am tightening the generic types on three LiveData fields.

Removing `false` from every success lambda is the obvious cleanup. It affects getBookRandomByFansList, where it appears in both branches, the lookup that calls `success(it.data[b]!!)`, and the panel, prop list, balance, received gift and both reward record requests. Behaviour stays the same. In the lookup, the `!!` still throws when key `b` is missing, so success is not called in that case, and the existing comment stays accurate. In the received-gift request, the total still comes from `it.data.total` rather than from the list size.

For the LiveData fields, I only make giftConfigLiveData, rewardSimpleLiveData and receiveGiftLiveData non-nullable. They are fed directly from `it.data` or from values built out of it: the RewardSimple from the topic records with an empty second list, and the Pair of datas and total. balanceAccountLiveData, propListLiveData, rechargeLiveData, refreshGiftPanelLiveData and rewardSuccessLiveData stay as they are. I have not checked every writer of those fields, and balance comes from `it.data.blance`, whose nullability I would want to confirm first. The edge case for the three I am changing is the response model. If `datas`, `total` or the panel data are declared nullable, the new assignments will not compile. I need to look at GiftConfigSimple, RewardSimple and the received-gift response types. I should also search for any other code that sets these LiveData values to null.

Observers elsewhere probably use safe calls or null checks on these values. Those checks still compile against non-null types, but they become redundant, so the observer sites need a look and may want simplifying. No other file needs to change for this to build, assuming handleRequest already takes a Unit lambda.

A test should confirm that a successful response still lands in each LiveData unchanged. That covers the panel config, the reward records and the topic records with their empty second list. It should also check that the received-gift Pair keeps the response's total even when it is larger than the list size. For the keyed lookup, a missing key must still skip the success callback.